Calling Duoku.exit() before init has loaded the matrix crashes, because exit calls straight into dk while it is still null. exit should act like login and pay do before init: log the problem and return without crashing. Callers should not need to track init order.

Right now exit() calls dk.exit(null) with no check. If init has not yet set dk, that throws a NullPointerException. The class comment says login and pay only log until init sets dk, so exit is the odd one out. The cause is simply the missing null check on the static dk field.

I'll use the same approach login and pay probably use: if dk is null, log through Log.d with the "ObnoVik Scheduler" tag and exceptionTag, otherwise delegate to dk.exit(null). I'll check those two methods to make sure the message matches. I won't throw or queue the call for later, because that would break the pattern the comment describes. I'll also update the class comment to list exit. A test should call exit() before init and confirm it logs and does not throw. It should also confirm that after init, exit delegates to the matrix with a null argument.